The view binding classes look up their child views through an in-project helper, `unnamed.ViewFinder`, instead of the standard lookup that the AndroidX ViewBinding library provides. This should change, so that the binding classes depend only on the official library. The null-check behaviour and the missing-id error reporting must stay exactly as they are today.

Today each binding's `bind` method assigns `id` before every lookup. It then calls `ViewFinder.findOptionalView(id, rootView)`, or in some classes a cast `ViewFinder.findViewById(id, rootView)`, and breaks out of the `missingId` block on null, so the first absent id is reported. In this edit-item binding the order is `cb_select`, `iv_image`, `iv_play_video`. I want to swap the helper for `ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the reverse order. It is generic and returns null when a child is absent, so the null checks and the `break missingId` flow carry over unchanged. The typed assignments without a cast keep compiling, and the other classes can keep their explicit casts.

The same import and call swap has to happen in every generated binding that uses `ViewFinder`: the product media, SKU image, gift card empty-state, product list and add-media bindings. Other files probably need it too. After that I should check whether `ViewFinder` is still used anywhere. A test should inflate a layout with one child removed and assert that the thrown message still names the first missing id, for example `cb_select` before `iv_image`.